Several fields on the race scene have names that say nothing about what they hold: the intro camera phase is called a generic "mode", the stunt button strip image is a generic "sprite", and the score parts and trick fields are lettered or misleading. Code that reads them, including the touch handling and the test harness, is hard to follow and easy to misread. Please give these fields names that match their real meaning and update every place that uses them. Nothing the player sees or does should change.

The touch handler reads two fields from the current race scene. On press and on release it only treats the pointer as reaching the play area during the intro when the scene's state is 2 and cameraMode is 1. It also hit-tests six stunt buttons against buttonSprite. Each test takes buttonSprite.getWidth() / 6 as the width of one frame and the full getHeight() as its height. The buttons sit centred on the left and right side strips, at offsets of +60, -120 and -30 from the vertical middle of the screen. They set touchFlags bits 0x80, 0x100, 0x400, 0x800, 0x1000 and 0x2000. The press path also sets pressedButtons and lastTouchCode, and the release path toggles touchFlags.

The problem is naming, not behaviour. The scene's own comment already says cameraMode is the intro camera phase: 0 flies back along the track points, and 1 hands over to the orbit camera and allows the start. Calling it a "mode" makes the check here look like a camera setting rather than a gate on when the race can begin. In the same way, buttonSprite is really the strip image of the stunt buttons. The rider turns the released 0x400, 0x800 and 0x1000 bits into tricks, so these zones are stunt controls. The scene is getting more descriptive names across the board: introCameraPhase, stuntButtonsImage, jumpPoints and trickPoints in place of pointsA and pointsB, trickId and trickResult, lastJumpPoints, and rivalCount. This file has to follow those renames or it will not compile.

I am keeping plain field access and only changing the names. Adding getters, or pulling the repeated geometry into a helper, would be a larger edit to a long chain of near-identical conditions. That would risk slipping an offset or a comparison, and the rest of the code reaches into the scene's fields directly anyway. A pure rename keeps every bound, offset and bit value exactly as it is, so the input behaviour cannot drift. Leaving the old names with better comments was the other option, but the comments already exist and clearly have not been enough at the call sites.

The main risk is a missed reference. The compiler will catch direct uses of cameraMode and buttonSprite here and in the other sources. It will not catch lookups done by string. The drive test already reads private fields by name, such as "displayedScore" and "lapTimer". So I still need to search the tests and any helpers for quoted field names and reflection on the old names. Comments that mention the old names, such as the scene's notes on the orbit camera and on the HUD score, should be updated too so they do not point at fields that no longer exist.

Beyond this file, the race scene declarations change. The second stage reads trickPoints, jumpPoints and trickResult. The rider writes trickId. The event harness and the drive test wait on introCameraPhase == 1, and they compare displayedScore and paid totals against jumpPoints + trickPoints. Any other stage classes or HUD code that use the lettered score fields or unlockIndex need the same treatment, and that still needs a look.

For testing, I expect no new test. The existing checks already cover this: the intro waits for the orbit phase before starting, the fly-back ends ahead of the rider, the score counts up to the sum of the two parts, and a won event pays jump points, trick points and the prize into the career scores. A touch-level check that presses each stunt zone during the race state and sees the right bit in touchFlags would pin down that the renamed image still drives the same hit areas.